The armor texture overrides for the alpha diamond pieces, and the matching alpha iron, gold, leather and poisonous-potato sets, declare their getArmorTexture parameters with names that do not match their types. The LayerType argument is called "layer", and the Layer argument is called "layerType". Anyone reading or extending these overrides, for example to choose a texture per layer, could easily check the wrong argument. Each parameter should carry the name that matches its type, consistently across every armor set. The rendered textures must stay exactly as they are.

Every getArmorTexture override in this class, one per piece from helmet to boots, takes an EquipmentClientInfo.LayerType named "layer" and an EquipmentClientInfo.Layer named "layerType". The names are crossed with respect to the types. None of the bodies read either parameter. Each one just returns its fixed armorTexture Identifier: diamond____layer_1 for helmet, chestplate and boots, and diamond____layer_2 for leggings. So the mix-up has no effect today. It is still a trap for the next change, because someone adding a per-layer branch would likely reach for "layer" expecting the Layer object. The comments don't depend on this: the gold override's comment names "layer and layerType" as unchecked, and it reads correctly whichever type each name follows.

The fix is to swap the two names, so the LayerType parameter becomes layerType and the Layer parameter becomes layer. I'm keeping the parameter order and types as they are, because the order has to match the method signature being overridden. That rules out reordering, and Java doesn't bind overrides by parameter name, so a rename is enough. Giving the parameters entirely new names would be clearer in isolation, but it would fight the conventional names. Because the bodies never touch these parameters, no body or comment needs any change.

The same swap has to land in the sibling armor classes — iron, gold, leather, poisonous potato and probably others generated from the same template — so they all stay uniform. It would be worth checking whether a shared template produces these files, so the error doesn't come back. Behaviour doesn't change, so no new test is strictly needed. A render or client-init check could still pin down that each piece keeps returning its same texture for every layer type, confirming the rename stayed purely cosmetic.